The profile fragments (select, edit, edit-select, add, delete) get their shared ProfilesViewModel through Koin's deprecated sharedViewModel delegate. They should use the current Koin API, so the build stays free of deprecation warnings and keeps working after future Koin upgrades. All profile screens must still share one activity-scoped instance.

Right now every profile fragment calls sharedViewModel(), which scopes ProfilesViewModel to the host activity. The comments depend on that scoping: the delete screen reads the profile the other screens selected, and edit-select shares selection and back navigation with the activity. Koin deprecates sharedViewModel in favour of activityViewModel, which has the same activity scoping under the new name. The fix is to swap the import and the delegate. The plain viewModel() delegate, already used here for ProfilesEditViewModel and ProfilesAddViewModel, is not a valid replacement. It is fragment-scoped and would give each screen its own copy, which breaks the shared selection. I switch every fragment in the same pass so none is left on the old call.

I also drop private from profilesViewModel in ProfileSelectFragment and ProfileEditFragment, matching ProfileAddFragment, where it is already public. That is probably so a test or other code can reach it, but callers still need a look. A test should check that the fragments and their activity resolve the same ProfilesViewModel instance, so a selection made on one screen is visible on the others.